Several ad placement IDs in ServerConfig have meaningless numbered names such as settingInt20, settingInt11 and settingInt29. Readers cannot tell which screen each one serves. The fields used by the ad and grid code should be named for their purpose so the code is easier to follow and maintain.

The native ad loader builds its DuNativeAd from ServerConfig.settingInt20, and its class comment repeats that opaque name. The same numbered fields also appear in AdTransfer's Facebook placement map, in the result card and image picker code, in the start screen's grid loading and in the photo editor card. I am giving the fields that have a known role descriptive names: homeGridAdPid, resultCardPid, homeGridSid, storeGridSid, photoEditorCardPid, popupAdPid and splashAdPid. Mapping old to new one-for-one keeps every assigned value identical in both configuration branches.

This is a pure rename. Nothing should behave differently, and I am not changing any numbers or adding aliases. Every reference has to move with the field, or the build breaks. That makes the compiler the main check, and I should still search for any leftover settingInt20 or settingInt11 uses. A test that matters would confirm each renamed field still resolves to the same ID as before in both branches.